The write-follow-up screen in the CRM does not work properly. Picking an attachment opens a document app, but the chosen file never comes back to the form. Picking a follow-up style or a contract contact changes nothing visible on screen. The date field does not take the picked value. Saved business follow-ups carry the wrong identifiers and field names, and clue follow-ups appear to mix up the follow time and the contract. Salespeople should be able to fill this form and have each record stored against the right business or clue, with every value in its field.

In the fragment, the attachment row builds an intent that lists document MIME types, including XLSX, and then calls startActivity. Nothing ever reads a result, so whatever the user picks is lost and fileUrl can never be filled from the picker. The base class LazyFragment now holds a documentLauncher built on the GetContent contract, whose callback receives the chosen Uri or null. I will keep the intent for its type and call documentLauncher.launch(intent.type!!). The launcher is a lateinit property, so this fragment must call registerForActivityResult(onResult) early, during creation. Otherwise the first tap crashes. The result handler also needs to cope with a null Uri when the user backs out.

The follow-up style dialog reads getViewModel().getFollowTypeList() and stores bean.id. The list is now a followTypeList property, and its entries look like dictionary items with dictValue and dictLabel. The value the backend wants is probably the dictValue, so followTypeId becomes bean.dictValue.toInt(). That call throws if a dictValue is ever not numeric, so the dictionary data still needs a look. The dialog also never wrote anything to the screen, so I will set bind.tvFollowStyle from dictLabel.

The date picker callback wrote to bind.tvFollowDate and used it.time. The field in the layout is tvDate now. The callback value is probably no longer a Date, since the picker is given "yyyy-MM-dd HH:mm:ss". I will turn it into millis with TimeUtil.getLongTime and format it twice as before: the default format for the label, and "yyyy-MM-dd" for flowTime, which is what gets saved.

Besides the contract id, the contract dialog only stored bean.contactPhone, a field the contract bean no longer seems to have under that name. It should take contactPersonPhone, also keep contactPersonName in contactName, and show that name in tvContactName. Otherwise the saved contact name stays empty. I also need to check that requestCustomerContractList, which now accepts a null customerId and sends an empty string, still gives an empty list the dialog can handle.

Both business branches build AddBusinessFlowBean with customerId, bdDesc, followupWay, planTime, attachFile and planId. Those look like customer follow-up names, and the "from a plan" branch even sends flowPlan.customerId where the business id belongs. I will rename every argument to the business bean's fields: businessId, contactPersonName, contactPersonPhone, flowPicUrl, flowRecord, flowType, newFlowTime, flowAttachUrl and lastFlowId. The sources become flowPlan.businessId, or businessBean.id, with lastFlowId set to flowPlan.id or to an empty string. The clue bean is built from positional arguments, and flowTime sits before contractId. The constructor probably expects the contract id first, so I will swap the two. I would rather turn it into named arguments, but I will keep the change small and check the constructor's order before I decide.

Tests should run through CrmTest with the stub backend. For a business follow-up, the stored record should hold the business id, the chosen dictValue as flowType, the picked contact's name and phone, and the date in "yyyy-MM-dd" form. For a plan-based clue follow-up, the contract id and the flow time should each land in their own field. The UI side should check that picking a style and a contract updates tvFollowStyle and tvContactName. Picking a document should reach the result handler, and cancelling it should leave the form usable.